After a reward claim or a withdrawal succeeds, the wallet view model re-publishes the balance so the screen refreshes. If the balance has not loaded yet and is still null, that null is pushed to observers. An observer that reads the resource's status can then throw. Once that happens, the balance LiveData stops delivering any later values, and the wallet display freezes. Successful operations should only re-notify observers when there is a real balance to show.

In each success path of `WalletViewModel` that changes the wallet, the code mutates `balance.value?.data` in place and then writes `balance.value = balance.value` to force LiveData to notify. That covers the coin reward paths, the withdrawal that subtracts `withdrawCashAmount`, and the `coinReward` and `award` paths. The data mutation is already guarded by a null check, but the reassignment is not. When `balance.value` is null, for example because the initial load never finished or was never made, setValue(null) is dispatched. Observers read the status of the `Resource`, so a null can make one throw. A throw during dispatch probably leaves LiveData's internal dispatching state stuck, so every later balance update is lost. The ones that read status still need a look.

My fix is to re-set the value only when it is non-null: `balance.value?.let { balance.value = it }`, applied the same way at all five sites. I keep the comment at the first site and extend it to explain why null is skipped. I could instead make every observer null-tolerant, but the view model is the single place that emits these redundant notifications, and a null carries no information here anyway. A test should pin down two things. With a null balance, a successful claim emits nothing to observers. With a loaded balance, the claim emits the mutated wallet once.